The field count reported for the AulefsLegalEntityPlatformRecord is too high, and moving to the next insertion point for the local reference fields ignores the requested field type. Field counting and insertion navigation should both come out right, so that records are laid out and filled correctly.

Today the field-count method starts at 26, adds the counts from FwdRitcRateClass and LocalRefHelper, and then adds a further fixed 9. That trailing constant looks like leftover padding. The local reference fields are probably already covered by LocalRefHelper.getNbFields(), so the 9 probably counts them twice and pushes the total past the real field layout. I'll drop that addend rather than adjust the base of 26. The base probably already covers the simple fields, and the helper calls cover the composite ones. I still need to check that 26 matches the number of plain fields.

In the insertion-navigation method, every other helper call passes fieldType. Only LocalRefHelper.moveNextInsertion receives __level, which is the wrong argument. Navigation for local refs then depends on nesting depth instead of the field type being looked for. I'll pass fieldType, the same as the neighbouring calls. A test should check the exact total from getNbFields. It should also check that moving to the next insertion lands on the right local-ref slot for a given field type, regardless of level.